On the weather conditions screen, reloading the data (for example on refresh or after returning to the screen) makes some conditions show up more than once. Conditions left over from the previous load also stay listed. Each reload should show exactly the current set of conditions, once each. This keeps the list accurate and avoids confusing duplicate rows.

The load path reads hours from `condiciones` and the interval format from `recursos`. It then calls `mapearIndices(condiciones.getCondiciones())` and passes `indicesVisibles` to `adaptador.setIndicesActivos`. Nothing empties `indicesVisibles` first, so every reload probably appends onto the previous mapping. That produces repeated entries, and stale ones stay when the condition set changes. I'll clear `indicesVisibles` right before mapping so the adapter gets only what the current data yields.

There is a second source of duplicates in the block that appends indices 5, 6 and 7, then 8 through 16, and sets `condicionPulsada` to 5. If the list already holds any of 8 to 16, those get added again. I'll guard each of those adds with a `contains` check. I'm leaving 5, 6 and 7 alone because they appear to be the base entries for that branch, though I still need to confirm that. A test should load twice with overlapping condition sets and check that the visible indices match the second load exactly, with no index listed twice.